When the app crashes and no restart into the main screen happens, the apology message users should see ("Unfortunately Streambox has encountered an error…") never actually shows up before the process dies. Users need to see this message so they know what happened and whom to contact.

In the uncaught-exception handler, the branch that does not restart via the activity calls Toast.makeText(...).show() directly and then falls through to ending the process. The crashing thread generally has no usable Looper, and the toast is only queued anyway, so the process is killed before anything is displayed. Posting to the main thread's handler won't help either, because the main thread may be the one that crashed and its loop is no longer running.

So I'll show the toast from a fresh thread that calls Looper.prepare(), shows the toast and then runs Looper.loop(). The handler thread then sleeps 3500 ms, matching the comment that LENGTH_LONG lasts 3.5 seconds, before carrying on to end the process as before. An InterruptedException just cuts the wait short. The restart branch stays as it is. To test it, I'd force a crash in the non-restart path and check that the toast is visible before the process exits.